Discover links should open the matching discover page: new releases, Netflix, topics or rankings. Today the click handler casts its target to the old discover tab host, so the link no longer works with the new discover screen. It needs to switch the selected tab on that screen instead.

Today, when ViewClickHandler handles a discover link, it computes tabIndex, logs it, casts target to DiscoverTabHost, and selects the tab only when tabIndex differs from host.tabLayout.value.selectedTabPosition. The discover screen is now a Fragment with its own tabLayout Lazy<TabLayout> and four pages (release 0, netflix 1, topic 2, rank 3). The old host type is probably being replaced, so the cast would fail or point at the wrong thing. DiscoverFragment exposes a public tabLayout of the same Lazy<TabLayout> shape, so the fix only needs to swap the import and the cast. The comparison and selection logic can stay as they are.

One edge case to check: tabLayout calls requireView(), so the target has to have a view when the click arrives. A test should check that each index selects the right page, and that clicking the already-selected tab does nothing.